The "my place" screen still opens through the older `MyPlace2Activity` in the `myplace` package from the home screen's map entry point, the dashboard, chat and the map callouts. Every one of these entry points should open the `mylocation` place screen so users get one consistent place screen.

In HomeActivity, the map entry point builds its intent with MyPlace2Activity.createIntent(this, currentContact.getUserId()). It does this after the empty-map snackbar check and before picking the Map2Fragment or map fragment. The other callers do the same kind of thing. CustomCalloutOverlayView, PlaceAdapter, PlaceListAdapter, DashboardFragment and ChatFragment all reach the older `myplace` screens, and PlaceAdapter already imports the `mylocation` MyPlaceActivity next to the old one. The cause is that callers were never moved over to the `mylocation` screen. I am switching each caller to MyPlaceActivity.createIntent with the same arguments and not adding a redirect inside the old activity. That keeps every flow on one class.

This depends on MyPlaceActivity having createIntent overloads that match the old ones: (context, userId), (context, userId, placeId) and (context, userId, placeId, boolean). I still need to check that. ChatFragment also needs MyPlaceAddModiActivity in place of MyPlaceEditActivity. After that I should see whether anything still refers to the `myplace` package. A test should confirm that tapping the map entry point in HomeActivity starts MyPlaceActivity with the current contact's user id. It should also confirm that the empty-map snackbar path still returns early.